A track's duration from its tags is formatted inside MetaInfo with its own minutes:seconds code. Other time displays in the app probably use different formatting. Durations should look the same everywhere, built by one shared routine instead of a second copy.

Right now the MetaInfo constructor reads METADATA_KEY_DURATION and, when it is non-null, parses it with Long.parseLong. It divides by 1000 to get seconds and builds the string itself with String.format(Locale.US, "%d:%02d", ...). That logic duplicates what a shared time formatter should own. If another screen formats playback position differently, for example with hours or with a different padding, the same track can show two different strings. I want MetaInfo to hand the raw milliseconds to TimeFormatter.formatTime and drop the Locale import, which then has no use.

formatTime takes an int, so I parse with Integer.parseInt. An int of milliseconds overflows only past roughly 24 days, which is fine for audio. A non-numeric tag would still throw, as Long.parseLong did. I still need to check that TimeFormatter exists with that signature, or add it, and look at how it handles hour-long tracks. A test should pin down that a given millisecond string yields exactly the same text TimeFormatter produces elsewhere, and that a null duration leaves the field as "".